The temperature chart is unreliable while its reveal animation runs. The animation runs on a background thread and reads the list of chart lines while that list can still be filled, and while the UI thread is drawing the chart. Frames can come out wrong or blank, and errors during drawing are only logged. Also, the setup that builds three temperature series does not appear to put them on the chart. I want those lines to show, and the animation and drawing to work reliably whatever the timing.

Right now `run` loops over `chartData` by index, re-reading `chartData.size()` on every pass of both loops, and calls `chart.setDataSource` with a freshly built list before calling `postInvalidate`. Meanwhile one setup method calls `chartData.add`, and `render` calls `chart.render(canvas)` on the UI thread. Nothing coordinates these. If an add lands mid-animation, the outer and inner loops can disagree about the size. `render` can also walk the chart's data while `setDataSource` swaps it. Any exception in `render` is caught and logged, so the only visible symptom is a bad or empty frame. The method that configures `lineData1` through `lineData3` finishes without adding any of them to `chartData`, so those series probably never reach the chart. Before I add them there, I still need to check that nothing else adds them, to avoid duplicates.

My plan is to guard every mutation of `chartData` with `synchronized (chartData)`, including the new adds of the three lines. At the start of the animation I take an `ArrayList` snapshot under the same lock. The loops then work on a stable list, and the lock isn't held across the sleeps between frames. Separately, I wrap `chart.setDataSource` and `chart.render` in `synchronized (chart)`, so a frame is never drawn against a half-swapped data source. I considered replacing the field with a `CopyOnWriteArrayList` or a synchronized list. That would change its declared type and still not cover the chart's own data, so explicit locks on the two objects are clearer. Both locks are only correct if `chartData` and `chart` are never reassigned, which still needs a look.

Edge cases: an empty `chartData` makes the snapshot empty and the animation does nothing. Lines added after the snapshot will only appear on the next animation. A test should add lines concurrently with a running animation and check that no exception occurs. It should also check that frame i contains exactly i+1 real lines, with placeholders for the rest.